The format test class has a separate test that only checks spaces around "=" are dropped, on one message key. Another test already covers this through its own key. I want the suite leaner, with the trimming check still documented and enforced.

Right now keyGivenTwiceKeepsLaterValue asserts that msgFrameConnectRootAgentID resolves to exactly "Enter authentication code". A separate test, spacesAroundEqualsAreDropped, asserts that msgAgentLoginFailed resolves to "Login failed". The lines for msgFrameConnectRootAgentID are written as "key = value". So the exact-equality assertion already fails if a space is kept on the value side. It also fails if the key picks up a trailing space, because the lookup by the bare name would miss. The key-pattern test, which requires every key to match [A-Za-z_]+, adds a second guard on the key side. The msgAgentLoginFailed test therefore adds no coverage, only another key to keep in sync.

I could keep both tests, but the duplication adds little. Instead I delete the standalone test and put a comment on keyGivenTwiceKeepsLaterValue. The comment says that its data is spaced, so the test also checks trimming. That comment matters because the coverage is now implicit. If someone rewrites those lines without spaces, the trimming check disappears without any failure. Someone doing that should see the comment and add a dedicated case back. No other code needs to change. The test still compares exact strings, so a stray surrounding space on the value makes it fail.